Two places in NewsFragment's background data-loading code wrap a single UI-thread post in an extra braced if-block, and the indentation around them is uneven. This is a tidy-up for readability. Behaviour must stay exactly the same: the syserror prompt dialog and the poor-network toast still appear only when the fragment has an activity.

In the background request handling, when the response contains "syserror", the code reads that string, fetches getActivity(), and only if the activity is non-null posts a Runnable that calls ShowDialog.showPromptDialog with accid, accname and the result. The catch block does the same null check before posting a Toast saying the network is poor. Each if-block contains just one statement, runOnUiThread, yet it is wrapped in braces with an inner line indented differently from its surroundings. That makes the structure look more nested than it is.

I will turn each guard into a single-statement if that calls activity.runOnUiThread directly and drop the closing braces that go with them. I am not switching to isAdded() or a different guard style. The activity stays captured in a final local, so the null check and the Runnable use the same reference, and a detached fragment still shows nothing. There is nothing new to test, but both paths should still compile and behave as before.